The order detail screen listens for the printer's label-response broadcasts. When the screen is closed, that listener stays registered. The result is a leaked activity and callbacks arriving for a screen that is already gone. Closing the order detail should leave no receiver of the printer's broadcasts behind, and a test should guard this.

OrderDetailActivtiy registers mBroadcastReceiver for "action.device.label.response" while it sets up. Nothing ever unregisters it, so each visit to the detail screen leaves another receiver registered with the context. Each one probably keeps the destroyed activity reachable and can still react to printer responses. The simplest fix that matches the registration is an onDestroy override that calls super and then unregisterReceiver(mBroadcastReceiver). Pairing with onStop/onStart would change when responses arrive while a print dialog or another screen is on top. I'd rather not shift that behaviour, so I tie the receiver's life to the activity's.

For the test, I extend the existing detail scenario in OrderManagementTest. After the assertions on the rendered fields, I drive "back" through the device. Then I go through ShadowApplication.getRegisteredReceivers() on RuntimeEnvironment.getApplication() and assert that no receiver's class name starts with OrderDetailActivtiy's name. The prefix check covers an anonymous or inner receiver class. This also relies on "back" really finishing the activity so that onDestroy runs under Robolectric. If it doesn't, the test would fail even with the fix in place, so that needs checking.